The ad-tech SDK this factory builds on has changed its public surface. The default dependencies factory, the session-flow helper and the telemetry player plugin our code calls are no longer offered in the form we use, so this factory no longer builds against the current SDK. It should be brought in line with the SDK's current API so that it compiles again. Behaviour must not change: default SDK dependencies are created from the same config and app context, one shared session flow feeds every consumer, and the telemetry plugin is still attached only when telemetry is supplied.

Today the factory reaches into the SDK in three places that have moved. The default value of commonAdTechSdkDependencies comes from SdkFactory.create with config and appContext. Inside the session-scoped class, sessionModelFlow comes from toSessionModelFlow(sessionFlow, scope) as a StateFlow<SessionModel>, and sessionObservable is built from that through toSessionObservable. The lazy telemetryPlugin wraps the optional telemetry in a TelemetryPlugin. With the SDK's current API none of these compile, so the job is to switch to the SDK's current replacements and not to touch any logic around them.

The dependencies default becomes a call to the SDK's top-level create function, imported directly, with the same named config and appContext arguments. The telemetry plugin becomes LinearAdProgressPlugin, built the same way from telemetry, still behind telemetry?.let, so when there is no telemetry the plugin stays null just as now. For the session flow, the SDK now offers shareSessions as an extension on the session flow that takes the scope. I use it in the same spot, so the comment about deriving the flow once inside scope and sharing it stays true. I am not adding a local wrapper that keeps the old names alive, because that would only hide the SDK's own API and have to be kept in step with it.

The main edge case is that shareSessions produces a StateFlow<SessionModel?>, so the flow can hold null, probably before the first session arrives, where the old flow had no null state. I change the declared type of sessionModelFlow to match rather than force it non-null with a default I would have to invent. sessionObservable keeps its type Observable<SessionModel> and is still built with toSessionObservable. I still need to check that this extension accepts the nullable flow and drops nulls instead of emitting them, and that every other use of sessionModelFlow in this class deals with a null value.

A test should pin down that building the factory with telemetry attaches a telemetry plugin and that building it without telemetry attaches none. It should also check that sessionObservable emits no value while the flow is still null, then emits each SessionModel once sessions come in, and that every consumer gets that single shared flow.